Every question fragment's setSelectedData repeats the same loop that appends query results to a list while skipping rows already held. Copied nine times, it is easy to let drift between screens. I want this behaviour defined once and shared by all fragments, with no change in what ends up listed.

In BuildingMaintenanceQuesTwoFragment, setSelectedData runs two Realm queries. Both take rows whose ANSWER equals the chosen option. One keeps rows whose FIELD7 matches it and the other keeps rows whose FIELD7 does not. Each result set is walked and a row is appended to matchedAnswers or unmatchedAnswers only if that list does not already contain it, so picking the same option twice does not duplicate entries. The other question fragments carry the same loop with different element types and list names. All of them extend BaseFragment, so that is the natural home.

I'll add a protected static generic helper there that takes the target list and a List<? extends T> of rows. That lets the typed lists accept the query results from any of the object classes. The helper should behave exactly as the loops do: it keeps the order, still relies on contains/equals for the duplicate check, and does nothing when the results are empty. A test should call setSelectedData twice with the same option and check that each list holds each row only once, in query order.